The shop tests each lean on their own test-only helpers for tapping text, finding rows, opening the next screen, confirming dialogs and reading QR codes. The device tests use a separate set of the same kind. This duplication means fixes land in one place and not the other. Several tests also wait on a server-side state and then sleep a fixed time before checking the screen, which is slow and can flake. Share one set of screen helpers across all of them, and have tests wait for what is actually visible.

Right now OrderDetailTest drives the screen through Shop.click on the decor view, Shop.row, Shop.next, Shop.qr and Shop.confirm. It casts the result of Shop.next to HuiptFeeDetailActivity. After cancelling, it waits until the server store reports cOrderstate "5", then calls Launcher.idle(500) and only then checks that "用户取消" appears. That fixed pause is a guess at how long the UI takes to catch up with the server. The generic helpers belong in Launcher, next to waitFor, texts and save, so the device tests and the shop tests share them. Launcher.click can take the activity directly, and Launcher.next can return the requested class, so the cast goes away. Shop keeps only the shop-specific fixtures: unpaidOrder, open and order.

For the cancel step I flip the order of the checks. First I wait for "用户取消" to show on the detail screen, then I assert that the stored state is "5". Once the UI has shown the cancellation, the request has probably completed, so the state read should be stable. The stock check on g1 stays at "10". StaffOrdersTest, BillingUnpaidTest and WalletPayTest get the same treatment: Launcher.text, Launcher.waitToast in place of the ShadowToast polling, Launcher.digits for the six password boxes, and Launcher.decode for the QR payload. The device helper file shrinks to match.